In the apply-task view model, the boolean that chooses between the get* and query* endpoints is called isClient. The name does not say what the flag actually decides, so anyone calling fetchApplyTask or fetchApplyTaskList can easily pass the wrong value and get the wrong endpoint. The flag needs a name that matches what it means, which is whether the caller is acting as the approver. The rename covers the public methods, the private fetch classes and their comments. Behaviour must stay exactly as it is.

Today fetchApplyTask and fetchApplyTaskList each take a map and a boolean named isClient. They pass both to the private ApplyTaskFetch or ApplyTaskListFetch. In createCall, those classes call getApplyTask or getApplyTaskList when the flag is true, and queryApplyTask or queryApplyTaskList when it is false. Either way the same map is sent. The name isClient does not match how the flag is meant to be read: true means the approver's side, the get* endpoints. I'm renaming it to isApprover everywhere in this file, including the doc comment on fetchApplyTask, the inline comment in ApplyTaskFetch and the doc comment in ApplyTaskListFetch that still mention isClient.

I'm keeping the true/false mapping as it is. The flag could be inverted, or replaced with an enum for the two roles. Either would change the meaning at every call site and add risk for no gain, since the only aim is clarity. A plain rename keeps the parameter position and type the same.

Kotlin call sites that pass the argument by position keep compiling and keep working the same way. Any call that uses a named argument, isClient = ..., would break, so I need to search the project for those and update them. Callers that build their own local variable called isClient should probably be renamed too, so the meaning stays consistent. The methods take positional arguments and there is no behaviour change, so a test only needs to confirm that true still reaches the get* endpoints and false still reaches the query* endpoints, with the map passed through unchanged.